Every Robolectric screen test that starts from the photo timeline repeats the same setup. Each one keeps a nullable PhotoServer field with an @After that stops it, starts the stub server, logs in, builds MainActivity, and digs through the ViewPager adapter and HomeFragment to reach the TimelineFragment. This boilerplate is duplicated across MainActivityTest, the lightbox tests and the timeline test, and that makes the tests tedious to write and easy to get subtly wrong. Several tests also tap timeline cells by hard-coded adapter positions, which breaks quietly when headers or ordering shift. I want one shared way to start at the timeline and to find cells by file name.

Right now each test class, MainActivityTest among them, holds a nullable `server` field. An `@After` calls `AppTestSupport.stopServer(server)`, and each test body starts the server, builds `MainActivity` from `AppTestSupport.login(server)`, and casts `(pages[0] as HomeFragment).currentFragment` to `TimelineFragment`. The same four or five lines appear in every timeline-based test. The lightbox and timeline tests also rely on positions such as `findViewHolderForAdapterPosition(1)` or `(3)`, with comments like "after its day header". Those positions are an assumption about how the list is laid out, not about what the test means.

A JUnit rule is the better fit here. A base class or a plain helper function would still leave each test responsible for stopping the server. A rule, which I'll call `TimelineStart`, can own the server's lifecycle and expose `main` and `timeline`, so teardown can't be forgotten. In this file I drop the `server` field, the `@After`, and the imports of `Robolectric`, `PhotoServer`, `TimelineFragment` and `org.junit.After`. I add `@get:Rule val start = TimelineStart()`. The space-switch test still uses `pages` for the other tabs, so that lookup stays. Only the timeline comes from `start.timeline`.

Alongside the rule, a `DeviceSupport.timelineCell(timeline, fileName)` helper replaces the positional view-holder casts in the other tests. Assertions switch to file names, for example checking that the selected image's `fileName` is "forest.jpg". I still need to confirm that the rule closes the server even when a test fails. The tests should still see three images and the same personal-versus-team behaviour as before.